In the background-removal editor's setup, the note about kinds sits above the brush-size slider and describes both that listener and the close button. That makes it misleading next to a line that already shows its kind of 8. The note should sit next to the close-button wiring it actually explains.

Right now one comment sits above the slider line and covers two things. It says SliderChangeListener uses kind 8, and that NavigationActionCallback's kind 12 is wired directly. The slider line already passes 8 to SliderChangeListener, so the first half adds nothing. The second half is about the close button, whose click handler just calls finish() in place of a NavigationActionCallback with kind 12. Because the two are apart, a reader could think the slider is the thing "wired directly".

I'll trim the note to only the NavigationActionCallback kind 12 part and put it right above the close_button listener. I'll leave code behavior alone. The slider keeps kind 8, close still calls finish(), and btn_done is unchanged. Elsewhere, the rewarded-ad handlers are moving to ActionCallback with kinds 6 and 7. That work doesn't touch this file's wiring, so no test change is needed here.